Dates written in their compact forms do not read back correctly: the month, day/year split, and the compacted flag are decoded wrongly, so round-tripping a LocalDate through the object stream gives wrong values or fails. Every encoding should restore exactly the date that was written.

In readDate the header byte is a signed byte, and monthByte >>> 7 is evaluated after sign extension to int. For a byte with the high bit set that yields a large value, never 1, so the compacted flag is never detected. The month is taken as monthByte & 0x7f, which keeps the 0x40 bit that marks compactedv2, so a v2 month comes out inflated. In the v2 branch the year is info & 0xffffffe0, which keeps the year shifted left by five bits instead of extracting it.

I will test the flag with (monthByte & 0x80) != 0, take the month from the low four bits plus one (so 1 to 12 is stored as 0 to 11), and take the year as info >>> 5. The compactedv2 test is unchanged. The writer probably has to match: it must store month minus one in the low nibble and pack the year above the five day bits, so that side needs a look too. Tests should round-trip each encoding, covering January, December, day 31 and the largest year that fits in the packed char.